The icon adapter sets its tile backgrounds through a helper named only `q.X` from `b.c.j.q`. It is unclear what that call does or whether it matches the rest of the codebase. Replace it with the standard AndroidX call, so the binding code is readable and consistent with the other UI classes, and keep the tile rendering the same.

In the adapter's bind path, `q.X(view, drawable)` sets the background of the `R.id.ev` view. When there is no icon and `showLetter` is false, the drawable is a letter icon built from `this.radius` and `HomepageGenerator.opaqueColor(item.getUrl())`. When there is an icon, it is the site icon itself, and the letter text is cleared first so a recycled view does not show a stale letter. The name `q.X` says nothing about what it does. The same pattern appears in `FloatFragment`, `ContextPopup` and the fragments that are being moved to `ViewCompat`, `ContextCompat` and friends, so I am doing the same swap here.

`ViewCompat.setBackground` is the direct equivalent. The right move is to change the import and the two call sites and leave the surrounding logic alone. This is not the place to add a local helper or call `View.setBackground`, because that would differ from the other files. Any other users of `b.c.j.q` still need a look. A test should confirm that both branches still apply the background: the letter tile when no icon is present and `showLetter` is false, the icon when one is present. It should also confirm the cleared text on recycle.